Several view models, this friends list among them, refer to data-binding IDs by hard-coded integers (226 for the item variable, 96 for loadMoreVisible, 0 for refresh-all). Those numbers are generated and can shift whenever bindable properties or layout variables are added or renamed. When that happens, list items bind silently to the wrong variable, or properties stop refreshing. The references should stay correct no matter how the generated IDs are renumbered.

In FriendsListViewModel, the friendItem ItemView is built with the literal 226 paired with friend_list_item. setProgressVisible calls notifyPropertyChanged(0). The load-more path calls notifyPropertyChanged(96) after picking which query to run. These numbers only mean something because of the current layout of the generated data-binding ID table. Any new @Bindable or layout variable can renumber them, and nothing would fail to compile. The failure would show up at runtime as empty list items or a load-more spinner that never updates.

The fix is to import the app's generated BR class and use BR.viewModel, BR._all and BR.loadMoreVisible in place of the literals. BR._all keeps the current "refresh everything" meaning of 0. BR.loadMoreVisible only resolves if a loadMoreVisible bindable exists, which probably holds here since 96 was used for it. Adding comments next to the magic numbers would just hide the fragility. The same literals appear in MyFriendsTabViewModel, MyFriendsViewModel, CalendarSessionViewModel, MyVideosViewModel and VideoOverviewViewModel, so I'm replacing them everywhere at once. A remaining search for ItemView.of( or notifyPropertyChanged( with numeric arguments should come back empty. A test should check that friendItem's variable ID equals BR.viewModel and that the progress and load-more notifications reach observers.